The message view model for likes and replies chooses its threads through scheduler helpers with unclear names, so a reader cannot tell where a request runs or where its result is delivered. The message list and message detail requests should plainly do their network work in the background and deliver results on the Android main thread. This keeps them consistent with the other view models being updated the same way.

Both requests in DZHFViewModel, getMessageList and getMessageDetail, call observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(sq.qtech()), where sq is imported from qsch.sq.public_. Nothing at the call site says which threads those resolve to. The subscribe callbacks clear subscriptionMap entries and feed LiveData, so the intent is clearly work in the background and results on the main thread. I will state that directly with RxJava's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation.

I could import Schedulers under its own name, as most of the sibling view models do. Here I import it with the alias sq, the same choice QueryViewModel and NewGameTopicVM make. That keeps the existing sq.* call shape. The old sq import has to go, or the alias would clash with it. The io scheduler should be the right fit for HTTP calls. A test should pin down that both requests subscribe off the main thread and deliver on it, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.